RecordCopyCallback does not fit the Realm API the project builds against. It implements Realm.Transaction and holds a RealmResults, but transactions here go through the io.realm.c.a callback and records come as the project's record list type. It should compile and keep copying records unchanged.

Right now RecordCopyCallback implements Realm.Transaction, keeps the records as a RealmResults, and does its work in execute(Realm). It reads the list into a local, null-checks it with Intrinsics, then iterates it to copy records between fromId and toId. The transaction interface this code must satisfy is io.realm.c.a. Its single method is c and takes an io.realm.c, so execute does not implement it. I also want the records typed as RealmRecordList so callers such as SelectAllConsumer hand over the same type.

I will switch the implemented interface and method signature rather than wrap the old interface in an adapter. RealmTransactionCallback and UiCallback take the same route, so callers can pass any of them wherever an io.realm.c.a is expected. The field and constructor take a RealmRecordList, and the local is typed as RecordCollection since it only needs iterator(). The Realm, RealmResults and Intrinsics imports go. Intrinsics is still called, so I need to check that it resolves from this package. A null list must still throw at the check before any record changes. A test should pin that and the id mapping of copied records.